Several view binding classes for the conflate and achievement layouts, ItemConflateRecordListBinding among them, look up their child views through a nested resource class named `R.Id`. Android generates that class as lowercase `R.id`, so these bindings probably fail to compile and the build is blocked. The lookups should resolve against the generated resource ids so the bindings build and bind their views again.

In ItemConflateRecordListBinding's bind method, each required child (countTv, imgContent, imgList, line, nameTv, productCount, timeTv) takes its id from `R.Id.<name>` inside the `missingId` labeled block. The generated resource class names that nested class `id`, lowercase. So `R.Id` most likely cannot be resolved and javac rejects the file, and the same wrong case shows up in the sibling bindings: ItemConflatelistBinding, the conflate detail and header bindings, ConflateSuccessLayoutBinding, ItemConflateRecordDetailListBinding and LeftItemAchiCenterRecyBinding. I could add an `Id` alias somewhere, but that would only hide the mistake. Fixing the case where the ids are referenced is the direct fix.

The field names stay as they are, and so do the lookup order, the null checks with `break missingId`, and the view types. Only the class used to read the id changes, so once the file compiles the behaviour is what these bindings were written to do. Snake-case ids such as `img_details` and `gacha_cat_paw_view` keep their layout spelling. I still need to search the whole project for any other `R.Id` use. A build that compiles these bindings is the main check. A test could also inflate the layout, confirm every field is bound, then remove one child and confirm that the exception names that id.